The slide player screen leaks and misbehaves over time. Reopening or recreating the view leaves old video players running in the background. The kids account menu shows duplicate rows each time it is filled. Videos from an earlier load can linger when a new response has none. After a failed request, no further pages load. Each of these should behave correctly on repeat use.

Right now the view setup always builds a new ExoPlayer and assigns it to the exoPlayer field. If the view is recreated while the fragment instance survives, the earlier player is just dropped, and nothing releases its decoders or surfaces. onDestroy only calls clearMediaItems, so even the last player is never released. So I release any existing player before building the new one, and release in onDestroy after clearing. The adapter receives the player in its constructor, and I create the adapter right after, so it gets the fresh instance. I still need to check that nothing else holds the old reference.

The kids menu loop adds a row per kid into llMenuItems without clearing it, so a second response stacks duplicates. Calling removeAllViews before the loop fixes that. In the data callback, videos is only reassigned when the JSON has "v". When it doesn't, the list from the earlier response stays, so I reset it to an empty ArrayList first. The success path clears the loading flag but the error path doesn't, which probably blocks later paging requests for good, so onErrorResponse must set loading to false too. Tests should check that a second menu fill shows one row per kid, that a response without "v" gives an empty list, and that a request can be made again after a failure.